Devices listed on the maintenance pass list are not being let through reliably. The server's pass list can hold advertising IDs and the SDK's cached device UUID, but today only the advertising ID is compared, so a tester whitelisted by UUID still sees the maintenance page. Separately, when a passed device asks whether the service is open without opening the maintenance screen, the answer is not a plain "open". A listed device, matched by either identifier and ignoring case, should be treated everywhere as if no maintenance were running, so QA can test during a maintenance window.

Right now the pass-list check lowercases the advertising ID and also calls `MocaaDevice.getCachedUUID().toLowerCase()`, but it throws that result away. Entries from "adidlist" and "whiteuuidlist" are merged into one list, yet each entry is compared only with `aid`. An entry holding the device's UUID can never match, and that is the main bug. I will keep the lowercased UUID in a local and count an entry as a pass when it equals either `aid` or `uuid`.

The guard needs care. It used to require both `aid` and the entry to be non-empty. I only need the entry to be non-empty: a non-empty entry cannot equal an empty `aid` or `uuid`, so blank values still pass no one. Dropping the `aid` check matters because a device without an advertising ID should still be able to match by UUID. Both identifiers are lowercased before the compare, and the comment says list entries are lowercased too, so matching stays case-insensitive.

The second problem is in `evaluate`. It returns null both when parsing fails and when the device is on the pass list. The init path treats null as "no maintenance", which hides the difference there. The `justCheck` path, though, probably reads null as a failure rather than as "open". That mixes up "couldn't read the config" with "this device is allowed in". I will leave null meaning only a parse failure, and return an inactive `MaintenanceStatus` with empty strings for a passed device. Every caller then sees an ordinary "not active" answer. The init code's `status == null || !status.active` check gives the same outcome either way, so only its comment needs updating, along with the doc comment on `evaluate`. I still need to check how `justCheck` builds its response from an inactive status.

A test should cover both identifiers. First, store a cached UUID in preferences, put only that UUID on the pass list with maintenance on, and check that init returns code 1 with no maintenance page. Then put only the advertising ID on the list and check that `justCheck` returns code 1 with `is_open` true.